A target that moves across the screen and swings back never comes to rest. It stays in its shaking state instead of returning to standalone. A target that finishes its move should settle at its destination so later battle animations start from a still target.

In the shake state of MyTarget, each frame moves locationX back by speed. If that leaves it more than shakeSwing left of targetLocationX, the step is undone with locationX += speed. Undoing the step puts the target back where it started the frame, so every later frame repeats the same step and undo. The check that settles it once it is within 5 of the target can then never pass, unless it was already close. As a result the target probably stays in shake forever.

I could clamp it to targetLocationX - shakeSwing instead. But that only settles if shakeSwing is no larger than 5, which I shouldn't rely on. Snapping to targetLocationX meets the settle check directly, and the settle check comes after that branch, so it probably settles in the same frame. The comment describing the overshoot needs to match the new behaviour. For the test, I'll build a target whose move spans 300 pixels and call drawSelf repeatedly with a bounded frame count of 100. Then I'll assert that it reaches TargetState.standalone.